Paging in the "my courses" list breaks after a failed load-more. Today the presenter's page counter advances as soon as a load-more request is sent. If that request fails or returns an error code, the counter stays advanced, so the next load-more skips a page and those courses never appear. The counter should move forward only when a page actually arrives successfully, so that retries ask for the same page again.

In the list-loading method of MyCoursePresenter, a reload sets pageNumber to 1, and a load-more does ++pageNumber after the JSONObject is created but before any of its fields are put. That incremented value goes into the "pageNumber" field. A comment already admits that the counter is not rolled back on error. The failure cases are a network error in onError, a non-success code from handleResponseCode, and an earlier request being cancelled by unsubscribeIfNeeded when a newer one starts. In each of them pageNumber already points one page ahead. The user's next scroll then asks for the page after that. One option is to decrement pageNumber in the error paths. But that has to be kept consistent across several branches and across cancellation, so I would rather not mutate the counter until success.

So I compute a final local, requestedPage: 1 on reload, pageNumber + 1 otherwise. I send that value in the request and assign pageNumber = requestedPage only inside the success branch of onNext. A reload still resets pageNumber to 1 up front. That seems fine, since a reload means starting over anyway, and it keeps the later isLast logic working as before. The field's Javadoc needs to say "each successful load-more" advances it. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances it by one, and a reload always sends 1.